The event-bus dependency is being moved from the app-specific AppEventBus type to the general EventBus type across the project. The presenter for Wi-Fi data notifications now takes an EventBus in its constructor. Its factory, however, still declares and accepts a Provider<AppEventBus>. That leaves the injection wiring out of step with the presenter. A new legal plugin component already builds a Provider<EventBus>, and components like it need to be able to hand that provider straight to this factory. The factory should take an EventBus provider so everything still compiles and injects consistently.

Today WifiDataNotificationsPresenterFactory stores a Provider<AppEventBus> in its appProvider field. It accepts that same type in both the static create method and the private constructor. The constructor asserts each provider is non-null, and the comment there says those checks run only when assertions are enabled. A null provider is otherwise stored and fails later in get(). The factory's get() uses appProvider to build the presenter, probably by calling appProvider.get() and passing the result as the presenter's first constructor argument.

The need comes from the presenter's signature. WifiDataNotificationsPresenter is being changed to take EventBus eventBus as its first parameter. The factory's provider type should match that parameter exactly. Callers that only have a Provider<EventBus>, such as the new component's eventBusProvider, cannot pass it where a Provider<AppEventBus> is expected. Generics are invariant, so no subtype relationship between the two bus classes would help. The sibling factories, PresenterProvider and FingerPrintAuthHelperFactory, get the same retyping, so I keep the approach uniform.

I considered leaving the field as AppEventBus and adapting at the call site, or adding a second create overload. Neither fits. An adapter would hide the type mismatch, and an overload would duplicate generated-style wiring that is meant to mirror the constructor one to one. The simplest consistent fix is to change the type in three places: the field, create, and the private constructor. I keep the parameter order and the field name appProvider unchanged, even though the names here (configProvider, legalProvider and so on) are unclear relative to their types. Renaming them is out of scope, and they are positional anyway. The null assertions stay as they are.

Elsewhere, anything that still passes a Provider<AppEventBus> into this create method needs a look, probably in other component classes I haven't changed yet. A test should build the factory through create with a Provider<EventBus> plus mocks for the other seven providers, then call get(). It should confirm the presenter receives that EventBus instance and that the members injector is applied to it. Compilation of the component wiring is itself a meaningful check here.